The code is littered with casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray call to its own array type, or casting createGraphics() to Graphics2D. They clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing behavior.

In Shapes, the method that collects visual shapes ends by casting shapes.toArray(new VisualShape[...]) to VisualShape[]. The painting routine casts extra.createGraphics() to Graphics2D. With a generic collection, the typed toArray already returns VisualShape[], probably because shapes is declared with a type parameter. BufferedImage.createGraphics() is declared to return Graphics2D. So both casts do nothing except trigger compiler warnings. I still need to confirm that shapes really is parameterized. If it were a raw collection, dropping the cast would not compile.

The same pattern runs through the editors and painters: IBCoolWordsEditor, PxFontFillEditor, PixieInspector, PxMainImageEditor and PxMakeBackgroundImage. Effects also has a float cast on PixelUtils.clamp and a double cast in the luma calculation. I will sweep them all in one pass and change no logic. The inverse-transform fallback stays exactly as it is. No new test is needed, only a clean build with the warnings gone and existing tests passing.